The daily challenge screen is hard to read because many names say the wrong thing. The fields called "today…" actually hold whatever date the player last tapped. The popup shown when no video can load is called a challenge board. The three button styles are named green, yellow and video even though all three use the same orange art. Some base-class and platform hooks are also named misleadingly. I want names that say what each thing holds or does, so the next person editing the date and button logic isn't misled. Behaviour must stay exactly the same.

The screen keeps three public ints, todayYear, todayMonth and todayDay. They are set from the calendar during setup, and the tap listener on each day icon then overwrites them with the viewed year and month plus the tapped day. After that, the play, replay and ad buttons, playDaily, and the month refresh all read them as "the selected date". The doc comment already has to explain that they are not really today, which is a sign the names are wrong. The name "today" also clashes with todayStyle, which really is applied to the highlighted day label. I'll rename them to selectedYear, selectedMonth and selectedDay. I'll keep selectedMonth 1-based and keep every "- 1" at the Calendar call sites, since changing the base would alter the date math in dayDiffFromDate, dayDiffFromDateStep and isDailyDoneOn calls.

The NoVideoScreen field is named challengeBoard, even though it is only shown from the ad button's listener when the device is Android and the network is not ready. I'll rename it to noVideoDialog and update the comment in that listener so it names the same thing. The button styles and their nine-patches are called greenStyle/green_1, yellowStyle/yellow_1 and buttonStyle/video_1, but all of them load button_orange.png and button_orange_down.png. Naming them by the button they dress, as playStyle/playUp, replayStyle/replayUp and playAdStyle/playAdUp, is clearer than naming them by colour. Colour names would just repeat "orange" three times and go stale if the art changes. For the same reason, region1 and region2 on the next arrow become nextUp and nextDown.

I could have deduplicated the three near-identical style blocks into a helper. I'm holding back so this stays a pure rename and is easy to review. The widths (setMiddleWidth 160), fonts, colours and the 0.7 alpha on the down font colour all stay as they are.

Two renames reach past this file. createScreen is an override, and it only builds the InputMultiplexer of popupStage and stage, so I'm renaming it to createInputProcessor. That means the declaration in MainScreen, every other subclass, and whatever calls it all have to change together, or the @Override breaks the build. At the end of setup the screen also calls PlatformFacade.instance.startSession(). It is called each time this screen is built, so it is probably a per-screen hook rather than a session start, and I'm renaming it to onScreenChange. The facade declaration, each platform implementation, and every other caller still need a look and an update so nothing keeps the old name. While I'm here I'll rewrap the hit-area comment on the previous arrow; its numbers (50, 5, 10) stay the same. The sibling dialogs get the same treatment of misleading names in their own files.

The selected-date fields are public, so some other class probably reads them, possibly through the GameCallback path. I need to search the project for todayYear, todayMonth, todayDay and challengeBoard before renaming, not just rely on the compiler inside this file. I also have to be careful with the year-folding loops in replay and playDaily, which compare the year against 2019 and the month against 9. Those must read the renamed fields without any change to the comparisons.

Since nothing should change in behaviour, a test should pin that down. The test should check each of these:
- The selected fields start as the current date with a 1-based month.
- Tapping a day in a non-current viewed month sets the fields to that year, month and day.
- A completed day shows only the replay button.
- The check icon is visible only when the viewed month matches the selected month.
- The folded target date for a given selection, for example 2021/3/5, still resolves to the same target as before.